The register, forgot-password and bind-phone screens each carry their own copy of the same SMS-code form. That copy covers the phone, code and password fields, the get-code button with its countdown, the submit and back buttons, the empty-field check, the toasts for the engine's messages, and the post-login handling. Any fix to one copy has to be repeated by hand in the others, and they can quietly drift apart. I want that common behaviour to exist once, with each screen keeping only what is its own. For forgot-password that means its engine calls, its "new password" wording and its password-change step after the code is verified.

Today ForgetpwdActivity extends BaseActivity and implements View.OnClickListener itself. It looks up et_phone, et_yzm, et_pwd, bt_yzm, bt_commit and rl_show_back in a private initView. Its handMsg switches on 0, where it resumes JPush, sets the user's phone as alias, broadcasts logined_refresh.ACTION, returns 101 and finishes. It also switches on 1 and 3 for toasts, on 111 to call engine.changpwd, and on 2000 for the network toast. Its onClick validates input, starts the ValidCodeTimeTask countdown and calls engine.getYzm or engine.checkphone. Its onDestroy stops the timer and unregisters the SMSSDK handlers. BindingPhoneActivity repeats almost all of this word for word, and RegisterActivity does the same with an extra invitation-code field.

The root issue is duplication, not a bug. I am pulling the shared part into an abstract SmsCodeActivity that extends BaseActivity and implements the click listener. It will own the widgets, the handMsg cases 0, 1, 3 and 2000, the login handling in a logined method, the click routing and the onDestroy cleanup. Each screen then supplies only getYzm and commit, plus an optional emptyTip. I prefer this to a helper object the screens delegate to. The code is already built around activity callbacks: handMsg and onDestroy are overrides on BaseActivity and onClick comes from the listener the activity implements, so a shared superclass fits how the engines talk back to the screen.

The view IDs differ per screen (et_forget_phone against et_binding_phone, and so on). So the base initView takes the five IDs as parameters, and only rl_bt_main_back, which every screen shares, stays fixed. That also means onClick can no longer switch on R constants for the buttons. I will compare v.getId() against bt_yzm.getId() and bt_commit.getId() in an if/else chain instead. The shared handMsg keeps the same toast texts, so behaviour for those codes stays as it is.

For forgot-password there are two subtleties. The empty-field toast here says "新密码" while the bind screen says "密码", so emptyTip defaults to the generic text and this class overrides it with "手机号、验证码和新密码不能为空。". Message 111 exists only on this screen. I will check for it first, call engine.changpwd with the phone, password, an empty string and the code, and pass every other code to super.handMsg so case 0 still runs the shared login path. Reading the fields in that branch means et_phone, et_yzm and et_pwd must be protected in the base. The buttons can stay private. commit keeps the existing call engine.checkphone(phone, "", yzm) and ignores the password, which is only used once 111 comes back.

The engine setup stays in onCreate after setContentView and the new initView call, and the order matters. findViewById has to run after the layout is set, and the engine still gets setContext and setEngine as before. BindingPhoneActivity gets the same treatment. RegisterActivity keeps its et_exclusive field and its showsearch extra. I still need to check how its commit and any message codes of its own fit the shared handMsg. I also need to check that all three layouts really contain rl_bt_main_back as a RelativeLayout, since the base now casts it for every screen.

A test should pin down the forgot-password flow end to end. Tapping get-code with an empty phone toasts "请输入手机号" and does not start the timer. A filled phone calls engine.getYzm and disables the button during the countdown. Submitting with any field empty shows the new-password tip. Message 111 triggers changpwd with the trimmed field values, and message 0 still broadcasts, sets result 101 and finishes. Messages 1, 3 and 2000 show their toasts unchanged. Destroying the activity stops the timer and unregisters the SMSSDK handlers.